In MasterCarAdapter's click handler, the CarRecode passed to MasterCarDetailActivity under the "recode" key is cast to Serializable before being put into the bundle. The cast is noise, and it forces a java.io.Serializable import. Drop the redundant cast so the code reads cleanly, with unchanged behaviour.

When an item is tapped, the handler builds a Bundle. It puts "isZero" and the element of carRecodes at position - 1, cast to Serializable, into the bundle and starts the detail activity. The cast is only redundant if CarRecode already implements Serializable, probably directly or through a supertype. I need to check that bean before removing the cast, because without it putSerializable would not compile. Once I remove the cast, nothing else in this file uses java.io.Serializable, so that import goes too.

I am leaving the key names alone, including the "isZero" spelling that the comment calls out. I am also leaving the position - 1 offset alone. The receiving activity probably reads these with getSerializable and a cast to CarRecode, so it needs no change. A test should confirm that tapping an item still delivers the matching CarRecode and the isZero flag to MasterCarDetailActivity.